Browsing running services misbehaves in a few ways. When the server reports no running threads, no page is registered for the invocation tree, so asking for a page can fail instead of showing an empty tree. The node id that marks the current thread lives in state shared by every request, so two users browsing at once can corrupt each other's tree, for example with wrong "false root" markers. I want the view to render cleanly with zero threads, to stay correct under concurrent use, and to mark false roots reliably. The snapshot browser has the same paging problem.

The builder in browseRunningServices reads the RunningThreads array and only calls scriptState.addPage(nodeId) inside the branch where threads exist. With no threads, pageTopNodeIds stays empty. renderPageScript then guards on state.serviceNodes.length rather than pageTopNodeIds.length before indexing pageTopNodeIds[pageNumber - 1]. If service nodes exist but no page top was recorded, that index runs off the end of the array. The guard checks the wrong array. I'll register the page unconditionally, before the threads check, and make the guard test the array that actually gets indexed. The snapshot builder in browseSnapshot has the same conditional addPage around RootInvocations and needs the same move.

The second problem is mCurrentThreadNodeId, a private static int on the class. Each thread iteration writes it, and generateInvocationListScript reads it to decide whether an invocation sits directly under a thread node and so may be a false root. Because it is static, overlapping requests overwrite each other's value. The per-request ScriptBuildingState already carries similar cursor state (mCurrentPageNodeId). Moving the field there is the natural fix, and better than synchronising the whole build.

While touching the false-root check, I'll stop re-reading "CallingServiceName" from invocationCursor and use serviceDetails.callingServiceName. That keeps the decision consistent with the detail object used for everything else in the overlay. I still need to confirm that the field is populated where serviceDetails is built. If it isn't, every false-root marker would silently vanish. The snapshot side gets the matching change, using cd.callingServiceName.

Edge cases: with zero threads, rendering page 1 should give only the root script, not throw. A pageNumber larger than the number of registered pages still indexes out of range, and this work does not address that. The thread id starts at 0, so no real thread node should match it by accident. Tests should render page 1 with an empty or missing RunningThreads array, and with an empty RootInvocations in the snapshot browser. They should check that an invocation with a calling service name directly under a thread is marked as a false root while deeper ones are not. They should also build two states side by side and confirm each keeps its own thread node id.